The training and data tests wait a fixed amount of time after each tap or scroll before they check anything. They pump the main loop for 20, 50, 100 or 300 ms and hope the work is finished by then. On a slow or busy machine this makes them flaky: a dialog, a list refresh or a next-screen intent can arrive late, and the assertion fails.

Keypad and record-list taps also assume the RecyclerView already has a layout and a view holder at the wanted position, which is not always true.

The tests should wait for the outcome they check, not for a guess at the time. They should pass reliably whatever the timing.

Right now these tests click something and then call AppRun.pump with a magic number of milliseconds before they assert. There are several cases: 50 after scrolling the camera list, 20 after the record detail's button, 300 before checking the record list's count and view type, and 100 before asserting that no dialog appeared. Each number is a guess at how long the looper, the fake server and the adapters need. If the guess is too short, the test fails. If it is too long, the test only wastes time. Item taps go through TrainTestSupport.clickItem, which probably assumes the list is already laid out. On the older screens (quick record, professional record, battle records) the keypad or record-list recycler may have no view holder yet when the tap runs.

I see three kinds of wait, and each gets the matching tool. When an action should have a visible result that shows up later, such as a confirm dialog or the record list filling with one item of view type 1, I use TrainTestSupport.await with the exact condition. The await ends as soon as the condition holds and fails clearly if it never does. When the next step only needs the posted work to drain, such as reading AppRun.nextStarted after a performClick, I use TrainTestSupport.idle so the queue is run to empty instead of for a fixed time. The "nothing happens" cases, where the dialog stays null and the trainings count stays at 3, also use idle. A negative condition cannot be awaited, and draining the queue is the honest way to say "everything that was going to happen has happened." A longer pump would be the obvious alternative. I reject it because it only moves the flake and slows the suite.

For taps, I add clickLaidOutItem to TrainTestSupport. It lays the RecyclerView out at phone size with the existing layout helper, taps the holder at that adapter position, and then idles. The older screens' keypad and record lists use it. I prefer this to sprinkling layout calls before each clickItem, because the keypad is tapped many times in a row and a single helper keeps the order right every time: layout, then tap, then idle. If the position is still missing after layout, findViewHolderForAdapterPosition returns null and the test fails right there, which is better than a silent miss.

There are edge cases to watch. After confirm on the record screens, the dialog appears asynchronously, so await on AppRun.dialog() being non-null has to come before AppRun.tap. Otherwise tap gets null. The trainings count already uses await. In the battle record list check, I fold the count and view-type assertions into one await condition. Both must hold together, and checking them separately right after an await on only one could still race. After tv_next moves to the second end, idle is enough before the next keypad taps, because clickLaidOutItem lays out again anyway.

Other test files use the same pattern. The rules test's "choose a tag" toast check should also move from a 50 ms pump to idle. That file is getting a new homepage-figures test at the same time, which needs the JSONObject import. Any remaining AppRun.pump calls elsewhere probably deserve the same look.

What the tests should pin down stays the same as before: the right next activity, the dialog then the fourth training record, and no dialog and no start for incomplete input. What changes is that none of it should depend on wall-clock timing.